Fragments that extend BaseMvpFragment look up their views through an oddly named `findViewById2` helper. Other code and newcomers expect `findViewById`, so the name is confusing and looks like a leftover. We want every fragment, including MarkFragment, to do its view lookups through `findViewById`, and nothing should change at runtime.

Right now MarkFragment's `refreshVideos` and `loadMore` call `findViewById2` to get `tvTopMessage` and `rcvCommonList`, then cast the result to TextView or RecyclerView. BuyOnlineFragment, UgcDetailFragment and MyTempFragment do the same thing with the same name. Some of those callers cast explicitly and some assign straight into a typed local, as UgcDetailFragment does with EditText and RecyclerView. That suggests the helper is generic over its return type. The fix is a rename at every call site so they all use `findViewById`. Adding a second alias on top of the old method would leave two entry points to maintain. I'm keeping the explicit casts as they are, since they are harmless.

The base class still needs a look. I have to make sure `findViewById` there resolves against the fragment's root view with the same null and generic behaviour `findViewById2` had, and that it doesn't clash with any framework overload. The files I haven't shown also call the old name and all need the same edit. A test should confirm that `refreshVideos` still sets the "已上传%d个视频" text and that `loadMore` still appends items through the adapter it gets from `rcvCommonList`.